The binding class for the ended Q&A layout extends a base type with a one-letter name and calls inherited members by terse names such as a(...), b(), c() and e(). Those do not match the data binding library's public ViewDataBinding API, so the class does not line up with the framework it is meant to plug into. It should extend the library's real base class, use the standard constructor, lifecycle and override names, and handle generic variable assignment the way the library expects. Sibling binding classes need the same treatment so they all build and behave the same way.

Right now the class extends android.databinding.n and takes an android.databinding.d component. In the constructor it calls a(...) to map views from a two-slot bindings array, then a(root) to tag the root, then its own markDirty(). markDirty sets mDirtyFlags to 4 and calls e() to schedule a rebind. c() reports whether any flag is set, a(int, Object, int) handles field changes (always false), and b() copies and clears the flags. The names are unclear, and a framework that calls hasPendingBindings, executeBindings or onFieldChange on a ViewDataBinding never reaches these methods. That is the underlying problem.

I am moving the class onto the real API: ViewDataBinding as the base, DataBindingComponent in the constructor and in bind, IncludedLayouts for sIncludes, mapBindings and setRootTag in the constructor, requestRebind for scheduling, and hasPendingBindings, onFieldChange and executeBindings as the overrides. markDirty becomes invalidateAll, because that is the name the base class declares and external code calls. ViewDataBinding also requires setVariable. This layout has no binding expressions, so I have it return false for every id rather than map a variable id the way the PPT and weibo bindings map 72 to setPresenter. setTip and the presenter field are still there for direct calls. Whether any caller relies on setting them through setVariable still needs a look. Keeping the terse names and adding delegating wrappers would leave two parallel sets of entry points. Renaming in place is cleaner and matches what I am doing in the sibling bindings.

The flag behavior stays as it is: invalidateAll still writes 4, and executeBindings still clears it. The class comment and the inline comment still refer to b() and c(), so they should be updated to the new names to avoid confusion. invalidateAll is public, so any caller of markDirty elsewhere has to be renamed too. The bind method's tag check and its RuntimeException on a wrong or null tag are unchanged.

A test should create the binding on a correctly tagged root. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that setVariable returns false for an arbitrary id, that onFieldChange returns false, and that bind throws for a view whose tag is null or different.